The floating bubble's touch listener keeps its touch-down timestamp in a holder type with an unclear name, `s_2`, from the `lc` package, and reads it through an equally unclear field `o`. Nobody reading the listener can tell what the holder is without chasing it down. The service that creates the holder has the same problem. The listener should use the standard Kotlin mutable long reference that both sides already understand. Tap-versus-drag detection and the side-menu toggle must keep working exactly as they do now.

Right now `FloatingBubbleTouchListener` stores a `lastTap` of type `s_2`, which it gets through its constructor. On action 0 (touch down) it writes `System.currentTimeMillis()` into `lastTap.o` and records the overlay's starting x and y. Later in the handler it checks whether less than 300 ms have passed since that stored time. If so, it treats the touch as a tap and tries to attach `service.sideMenuView`. The holder is only a mutable long box, and what it plainly stands for is Kotlin's `Ref.LongRef`, whose field is `element`. `SelviLioService` creates it with `s_2()` and passes it in.

I could wrap the value in a small custom class or pass a primitive, but the listener needs a shared mutable reference that the service allocates. `kotlin.jvm.internal.Ref.LongRef` already fits that exactly, and the service is Kotlin, so the runtime is already on the classpath. Switching both the field type and the constructor parameter to `Ref.LongRef` and reading and writing `element` keeps the meaning the same. The import of `lc.s_2` goes away. The 300 ms threshold, the down-event handling and the side-menu logic stay untouched.

On the service side, `val startX = s_2()` becomes `Ref.LongRef()` with the matching import. That has to happen together with this change, or the constructor call won't compile. The same file is also moving its notification builder onto `NotificationCompat.Builder`, which is separate from this change. I still need to check for any other users of `s_2` before removing it. A test should hold that a down followed quickly by an up opens the side menu, and that a down held longer than 300 ms does not.